The routine that turns a distance in metres into latitude and longitude offsets around a centre point returns offsets that are slightly off. It searches for the right offset step by step, but even after a guess already matches the wanted distance closely enough, it still moves the guess once more. The value it returns is therefore not the one it last checked. Bounds built from these offsets come out slightly too big or too small. Once a guess falls within the accepted accuracy, the routine should keep that guess, for both the east–west and the north–south offsets.

Each of the three search loops works the same way. It measures the distance from the centre to the centre shifted by the current guess, using Location.distanceBetween, and subtracts the target distance to get an error. A negative error counts as an undershoot: before the first overshoot the guess doubles, and after it the guess moves up by half the gap to the previous value. Any other error, including zero and tiny positive values, counts as an overshoot. That sets hasStarted and pulls the guess back by half the gap toward previousLngDiff. So the guess changes on every pass, even one where it already hit the target. Whatever ends the loop, the offset it returns has been moved after its last good measurement.

My fix is a dead band based on the target. An undershoot acts only when the error is below the negative of the target times ACCURACY. An overshoot acts only when the error is above the target times ACCURACY. Between those two limits the guess is left alone. A relative tolerance fits here because the target distances can range from metres to very large spans, and a fixed threshold in metres would be too loose for small ones and too strict for large ones. I apply the same rule in the longitude loop and in both latitude loops, the northward one and the southward one, so they behave alike. I am keeping the oddly named previousLngDiff in the latitude loops, since renaming it has nothing to do with this fix.

The risk is the loop exit. If a pass can now leave the guess unchanged, the while condition must treat the same band as "done", or the loop never ends. I need to check that each exit condition uses ACCURACY relative to the target, and that ACCURACY is defined with a sensible value. A target of zero makes the band zero wide, and then only an exact zero error stops the loop, so that case also needs a look.

Tests should take several distances, including small ones and large ones at high latitudes. For each, they should measure the distance back from the returned offsets and check that it lies within the target times ACCURACY. They should also check that each loop stops in a bounded number of passes.